The server latency check keeps getting weaker over the life of the app. Each network failure during one measurement lowers the number of checks used by every later measurement, so later results rest on fewer samples, or on none. Each measurement should start from the full configured number of checks, no matter what happened in earlier runs.

The latency routine loops up to LATENCY_CHECK_COUNTS times and calls getNetworkLatencyTime on each pass. When a NetworkException is thrown, it decrements LATENCY_CHECK_COUNTS itself, then divides totalLatencyTime by that same value to get the average. Because LATENCY_CHECK_COUNTS is a shared class-level value and not per-call state, each failure carries over into every later call. Repeated failures can shrink it to zero, and then the loop stops running and the average falls back to 0.

I will copy the constant into a local latencyCheckCounts at the start of the method and use the local for the loop bound, the decrement and the divisor. Within one call, the failure handling and the zero guard on the division work as they do now. Across calls, the starting count no longer changes. The shared field probably should become final so nothing can change it again, and I still need to check other code for writes to it. A test should make the network adapter fail on some attempts, call the method twice, and check that the second call begins with the full number of attempts and averages over only the successful samples.